FetchGuideDetailsTest carries its own private helper that reads the message text of the latest dialog. Other test classes need the same lookup, so the logic is copied across the suite. Tests that check what a dialog says, such as PASSPHRASE_INVALID or LOGIN_REQUIRED, should read the message through one shared lookup. Then there is a single place to fix if the way dialog text is found changes, and this test class no longer repeats a helper that exists elsewhere.

Right now FetchGuideDetailsTest has a private static dialogMessage() helper. It takes ShadowDialog.getLatestDialog(), finds android.R.id.message, casts it to TextView and returns the text. Two assertions use it. The first checks that a bad passphrase ("GALA 2030") shows PASSPHRASE_INVALID. The second checks that fetching guide 106 with no space shows LOGIN_REQUIRED. The helper is small, but its logic is now duplicated, and I want one shared version.

I'll point both assertions at ContainerActivityTest.message(), then delete the local helper and the TextView import it needed. The ShadowDialog import stays, because ShadowDialog.getLatestDialog() is still used directly to click button1. I still need to confirm that ContainerActivityTest.message() is public and static. I also need to confirm it reads the latest dialog's android.R.id.message the same way the local helper did. If it looks somewhere else, for example only at support AlertDialogs, the invalid-passphrase dialog could give different text. Reusing an existing helper is better than moving this one into a new utility, because it keeps the number of shared test helpers down.

Both assertions should keep their meaning: the exact localized string for PASSPHRASE_INVALID and for LOGIN_REQUIRED. The flow around them should behave as before. That means RESULT_CANCELED is set, button1 is clicked, and the activity finishes. No new test is needed. The existing passphrase and login-required cases already cover the shared lookup, and if it reads the wrong view, these tests will fail.